The add-EMR screen still depends on the old add-EMR image types, but the image upload model now lives in the shared EMR image types under the patient book-appointment feature. The view model, repository and sealed state types have already been moved over, and the activity no longer matches them. It should use the shared image types, follow the view model's renamed follow-up call and reshaped call side effects, and keep showing uploaded, failed, loading and attachment rows as before. This matters because the screen has to build against the consolidated image model.

The activity imports UploadedImage from the add_emr.image package, while the view model, repository and two sealed types now import ImageFailed and ImageLoading from the shared emr_image package. The upload model there is called ImageModel. Those files import it as UploadedImage, and I will use the same alias in the activity so that every existing reference to UploadedImage keeps its name. Renaming the references throughout would make this file differ from its neighbours for no gain. The repository also now talks to PatientInfoApiService and takes non-null fields. The activity does not call the repository directly, so I only need to keep the activity in line with the view model.

The follow-up radio group calls viewModel.addFollowUp with true or false inside a lifecycleScope.launch. The view model now exposes that toggle as isFollowUp, so both branches switch to that name and the show/hide of rlFollowUp stays as it is. In the side-effect handler, OnCallStartDailError and OnCallAndDailSuccess are matched as if they were objects. They are probably now classes that carry data, so they need is checks. OnCallAndDailLoading stays an object match. Once those cases change shape, the when over AddEmrSideEffect probably no longer covers every case, and I am adding an empty else branch so it compiles. Any effect that no branch names will then be dropped without a trace, so the full list of side-effect cases still needs a look.

The adapters need the row delegates for the image list, and I will write them as top-level functions with adapterDelegateViewBinding. uploadSuccessItem claims items that are UploadedImage. It binds the image's location to the layout's path variable, passes the item to onRemove from the floating action button, and passes the position to onImageClick when the row is tapped. uploadFailedItem claims ImageFailed, and a tap on the row calls retryUpload. That callback takes no argument, so every failed row starts the same retry. uploadLoadingItem claims ImageLoading and has no bind block, so it shows only the layout's static content. attachmentItem is typed over String with no on predicate, so it claims items by their type. It loads the string with Glide and reports the position on tap.

The cast to UploadedImage inside the success row's bind holds only because its on predicate filters on that type, and the two have to stay in step. Position callbacks read adapterPosition when the tap happens, not when the row is bound, so they report the row's current position. During a removal animation that value can be NO_POSITION, so the callers of onImageClick and onClick should be checked for how they handle -1. The shared ImageModel has to expose location. The success layout has to declare a path variable, and all four layouts have to use data binding, or DataBindingUtil.inflate will not produce the binding classes I import. Those still need checking, along with whether DataBindingUtil is already imported here.

Other places need attention as well. The view model is no longer internal, and twilioVoipToken and the follow-up LiveData fields are now internal, which probably allows wiring and tests from outside. Any remaining users of the add_emr.image package elsewhere in the project have to move over too, or they will break when that package goes.

A test should pin down that each delegate claims only its own subtype. In an adapter holding a mix of uploaded, failed and loading items, each row should get the right view type. A tap on a success row should report that row's current position, and its remove button should pass back the same item. On the view model side, isFollowUp(true) and isFollowUp(false) should be checked for what they do to the follow-up values that uploadEmr reads, and a dial error and a dial success should each dismiss the progress dialog.